The card-image dialog component is hard to read and maintain because of unexplained numbers. Colour fields start with negative decimal integers, the alert dialog gets its theme from a bare integer, and the title's alpha, shadow colour and status-bar background are written as literals. A reader has to work out that these mean white, blue, a device-default light theme, black and transparent. The code should say what these values are, so it is easier to review and change. The dialog must look and behave exactly as it does now. The title text opacity should also be easier to adjust.

Right now the colour fields are set to signed decimals. colorFilterIcon, colorCursor and colorHint are -1, and colorFilterBar is -16776961. The AlertDialog.Builder gets the theme 5. In the list item view, textTitle gets setAlpha(0.87f) and a shadow colour of 0xff000000, and llBarEstado gets setBackgroundColor(0). All of these work, but none of them says what it is. I'm changing how they are written, not their values. -1 as a 32-bit ARGB value is 0xFFFFFFFF, which is opaque white. -16776961 is 0xFF0000FF, which is opaque blue. Theme 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. 0xff000000 is Color.BLACK, and 0 is Color.TRANSPARENT. So each replacement is bit-for-bit the same value.

For the colours I'm writing hex ARGB literals instead of the Color constants. These fields are probably set later through designer properties, and hex is the form people expect to see and compare there. For the shadow colour and the transparent background I'm using Color.BLACK and Color.TRANSPARENT, because those are fixed call-site values. THEME_DEVICE_DEFAULT_LIGHT is deprecated in newer APIs, but it is the honest name for the value in use. Switching to a style resource would change how the dialog looks, which isn't the goal.

The one change that is not a pure rename is the title alpha. It now reads alphaText instead of the 0.87f literal. I need to make sure alphaText is declared in this class and starts at 0.87f, or the title opacity will change without anyone noticing. If it has a property setter, the value should be clamped to 0 to 1. A test should check that the default title alpha is still 0.87. It should also check that the colour fields still start at their current int values: -1 for icon, cursor and hint, and -16776961 for the bar. Finally, it should check that the builder still gets theme 5.